The biometrics enabled and disabled handlers type their local logger reference with an opaque class name, v1_2 from package Q. Nobody reading them can tell what LocalErrorLogger is. It should be declared under its real Compose type so the handlers are readable and consistent.

In invoke, BiometricsEnabledHandler reads LocalErrorLoggerKt.LocalErrorLogger into a local typed as v1_2, imported from Q. That name is unclear. The value is a composition local, and from how it is assigned it is probably a StaticProvidableCompositionLocal from androidx.compose.runtime. I want the import and the local's declared type to say so. Nothing else in invoke changes: the null check on complete, the analytics ErrorLogger, and the logEvent call keep their current behavior. BiometricsDisabledHandler has the same pattern, so I fix both together to keep them in sync.

I could have dropped the local or widened it to a general CompositionLocal. I keep the exact static provider type so the declaration matches what LocalErrorLogger actually holds, and no casts are needed. I still need to check that LocalErrorLoggerKt declares LocalErrorLogger with that type, and look for other Q.v1_2 usages. A compile is the real test here. A behavioral test should confirm the event still logs the same btn_name values for each handler.